The navigation directions for the provisioning-confirmed screen still take their action ids from the module's generated R.id. The other directions classes and menu handlers now read navigation ids from the shared AppResources navigation-id holder. This screen should do the same, so all navigation ids come from one place and stay consistent.

ObProvisioningConfirmedFragmentDirections exposes two companion factories. One goes to the create-PIN fragment and one to the activation fragment. Each wraps an R.id action constant in ActionOnlyNavDirections. Sibling directions classes, such as ObCreatePinFragmentDirections and ObFingerprintSetupFragmentDirections, are moving to AppResources.NavIds with the same action names. If this class is left alone, it is the odd one out, and it keeps depending on R.id for navigation. I keep both factory names and signatures as they are, so callers do not change.

Those siblings import AppResources and qualify each reference. Here I import AppResources.NavIds directly, so the call sites stay short. The sg.zentanix.sp.R import probably has no other use here, but I leave it in, as the siblings do. I still need to confirm that NavIds defines both action_obProvisioningConfirmedFragment_to_* names, and that their values match the ids in the nav graph. A test should check that each factory returns the expected actionId and an empty arguments bundle.